In the photo upload loop of FotosDAO, the local variable holding the photo's file path is misspelled `strAqr`. Together with other misspelled names elsewhere in the project, this makes the code harder to read and search. It should read `strArq`, short for "arquivo".

Inside the loop that builds the `mov_entrega_foto` inserts, each `Fotos` entry gives its file path through `getFoto()`. That path goes into a local `strAqr`, which is then wrapped in a `File` and handed to `Diversos.handleSamplingAndRotationBitmap` to load the bitmap. The name is a transposition of "Arq". Nothing is wrong with the behaviour. The misspelling just makes the variable hard to find when someone greps for the usual `Arq` abbreviation. This cleanup also covers other typos, such as `buscarHoraSrevidor` and `dalog_erro`.

The variable is local to the loop body, so the rename only touches its declaration and its single use inside `new File(...)`. No other file refers to it. Behaviour stays exactly the same: the same path reaches the same bitmap loader. No new test is needed beyond confirming that the photo upload still compiles and runs as before.